The animation listener that swaps the floating ball's normal view for its hide view is hard to read. It copies the activity into a throwaway local and builds measure specs from a bare 0 mode that readers must know means "unconstrained". It should say what it means directly and behave exactly as it does now.

In the listener's posted run(), when FloatManager has no hideView, the code stores normalView.activity in a local `activity`. That local is used only to construct the HideView. On the right side it then measures the hide view with specs made from mode 0 and sets layoutParams.x to screenWidth minus the measured width, so the view sits flush right. Mode 0 is View.MeasureSpec.UNSPECIFIED, but a literal zero hides that. FloatManager uses the same idiom and explains it in a comment. I'd rather name the constant than add another comment.

I'll pass normalView.activity straight into HideView and drop the android.app.Activity import. I'll write both specs with View.MeasureSpec.UNSPECIFIED. The value is the same, so measured widths and the left/right positioning don't change, and nothing changes when a hideView already exists. The matching spot in FloatManager should get the same treatment. A test could pin that on the right side x equals screenWidth minus the hide view's measured width, and on the left side it is 0.